Across the app, view lookups still cast the result of findViewById to the field's type by hand, as in PhotoSelectActivity's initViews. These casts are noise and can trip redundant-cast lint warnings. Clean them up project-wide so lookups read plainly while behaving the same.

In PhotoSelectActivity.initViews I assign menuListView, cancelTextView, rootLayout and menuLayout by casting findViewById to ListView, TextView, RelativeLayout and LinearLayout. The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. That inference only works where the target type is known. Field assignments like these qualify, and so do local declarations with an explicit type, such as the ImageView in ImageDetailActivity. A call used directly in an expression still needs a cast, which is probably why the ViewSwitcher cast from the cache there stays: that value is not a findViewById result.

I'm doing this as one sweep across activities, dialogs and custom views, including lookups on convertView and on the inflated popup view, rather than file by file, so the style stays consistent. Behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, as before. No new test is needed beyond building the project and a quick smoke run of these screens.